The Wi-Fi QR code puts the network name and password into the payload exactly as typed. If either contains a backslash, semicolon, comma, colon or double quote, scanners misread or truncate the credentials. Those characters should be escaped so such networks still connect.

The builder in ViewUtils writes "WIFI:S:" followed by the raw name and a ";". Where a password is present and non-empty, it writes "P:" plus the raw password and a ";". In this format the semicolon ends a field and the other delimiters carry meaning. So an SSID like "Cafe;Guest" or a password containing ':' ends up split or misparsed by the scanning device. The fix is to backslash-escape the special characters: backslash, ';', ',', ':' and '"'. Backslash must itself be escaped, or a literal one would be read as an escape prefix.

I'm adding one small private helper that walks the string and prefixes those characters, and applying it to both name and password. I'm not patching each call site with chained replace calls, which would be easy to get wrong on ordering around backslashes. The T: type values and the empty-password and dropped-P: handling stay as they are. Tests should pin down an SSID and password containing each special character. They should also cover a trailing backslash, and confirm that plain ASCII credentials come out unchanged.